The stats and history fragment tests each carry their own private copy of the same routine for choosing a date in the UI: tap the date header, grab the latest DatePickerDialog, set the date, confirm, and let the looper go idle. The two copies even differ in name (escolherData and escolherDia) while doing exactly the same thing. I want a single shared way to pick a date from any tab in these Robolectric tests, so the steps live in one place, stay consistent, and any future test that needs to change the date can reuse them.

Right now StatsFragmentTest has a private escolherData(ano, mes, dia), and HistoryFragmentTest has a private escolherDia with the same body. Each one clicks the ConstraintLayout subcontainer_dia_mes_ano, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, and then idles. Both rely on the test class's own main activity field. The duplication comes from nothing more than each test needing the same gesture. Because the names have drifted apart, it is a little harder to see that the two are the same helper.

There is already a shared test-helpers file with top-level functions such as deslizar and, probably, idle. That is the obvious home for the routine. I am making it a top-level fun escolherData(main: MainActivity, ano, mes, dia) there and passing the activity in explicitly, instead of reaching for some shared base class or a field. A base class is the other route the code suggests, but it would change how these test classes are set up, and the existing helpers are plain functions that take their views as arguments. I keep the name escolherData and drop escolherDia. The helpers file needs the DatePickerDialog, DialogInterface, ConstraintLayout and ShadowDialog imports.

In StatsFragmentTest, the private function goes, the calls become escolherData(main, ...), and the now-unused imports for DatePickerDialog, DialogInterface, ConstraintLayout and ShadowDialog are dropped. In HistoryFragmentTest, the calls change the same way. DatePickerDialog and ConstraintLayout are removed there, but DialogInterface stays because AlertDialog is still used. One thing to watch is that getLatestDialog returns whatever dialog opened most recently, so the helper assumes the header click is what just opened the picker. The body is unchanged, so this behaves as it did before. The existing assertions already pin down the result: weekday, day and year text, chart entries, and EV totals. They should still pass without any edits.